In the Expr27Parser statement handling, the local variables that hold a widget's type string have meaningless names, v1 and v12. They appear both in the display branch and in the "add" method dispatch. A reader has to trace back to the memory lookup to learn that they hold a type name such as "Canvas", "RadioGroup" or "NavigationDrawer". The request is to give these locals names that say what they hold, so the dispatch logic reads clearly. Behaviour, including the printed "Invalid method for the object of type …" message, must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

In the display statement, the parser looks up the identifier in this.memory, turns the result into a string with String.valueOf, and stores it in v1. When that string equals "Canvas", it casts the stored object to Canvas and assigns it to global_can. In the "add" branch, the same kind of lookup on fun is stored in v12. That value then chooses between adding a widget to a Canvas at coordinates parsed from PARLIST9, adding a RadioButton to a RadioGroup, or adding a Canvas to a NavigationDrawer. Any other value falls through to the "Invalid method for the object of type" message. The names v1 and v12 say nothing about this, and the "12" suffix even hints at a connection to other numbered variables that does not exist.

I'll rename v1 to widgetType, because in the display path it describes whatever widget is being shown. I'll rename v12 to containerType, because in the add path the object being looked up is always the receiver that other widgets are added into. I'm keeping this a pure rename. I won't fold the repeated memory.get calls into one, and I won't change the string comparisons to instanceof checks, even though the code invites that. Either change would alter behaviour in edge cases, for example when a lookup returns null and becomes the string "null". That goes beyond a naming cleanup.

Every use of each variable has to change together. That includes the string concatenation in the error message, so its output stays "Invalid method for the object of type" followed by the same value. No other references to these locals should exist, since they are method-local, but a compile confirms it. A test should check that each of the three container kinds still dispatches to the right add call, and that an unknown type prints an unchanged message.